After a successful sign-in, the login screen writes the access token, refresh token and region into its own shared preferences, even though the sign-in layer already stores the token and its region. The two copies can drift apart. Login should rely on that single stored session and only remember the user's email.

On `NetworkResult.Success`, the collector in `LoginViewModel` takes the region and result from `authenticateUser`. It writes "AccessToken", "RefreshToken", "Region" and "email" into `sharedPrefs`, then calls `fetchEndPoints`. The repository behind `globalSignInInteractor` probably persists the token and region on its own. That gives two stores for the same session, and other code could read a stale copy. I still need to confirm that nothing reads these keys directly.

I'll drop the token and region writes and keep only "email". Since the region is then unused, the destructured pair becomes `(_, result)`. A short comment will note that the repository owns the token. The error branches and the `fetchEndPoints` call stay as they are.

While I'm in this file, I'll tidy the profile collection. Right now it builds `VrsItemChangedNotifier(this@LoginViewModel)` inside the coroutine and passes it straight to `collect` as the collector. I'd rather build the notifier once, before `viewModelScope.launch`, using the ViewModel as `this`, and call it from an explicit `collect` lambda.

A test should check two things. A successful login stores the email and triggers endpoint fetching. It also must not write the token or region keys in the view model.